The checkbox composable still uses the deprecated `rememberRipple` indication. It also imports `AppShapes` from the old `jp.garvano.uchirepi.ui.theme` location, and shapes now live in a shared `app.ui.theme` package. The widget should compile against the current ripple API and the single shapes definition. That way it stays consistent with the other buttons and indicators.

Right now `UchirepiCheckBox` builds its selectable row with `indication = rememberRipple()` from `androidx.compose.material.ripple.rememberRipple`. It pulls `AppShapes` from `jp.garvano.uchirepi.ui.theme`. The shapes object is now defined as `app.ui.theme.AppShapes`, and the new `AppTheme` facade in `jp.garvano.uchirepi.ui.theme` exposes it from there. The old import probably no longer resolves, so this file breaks the build. Sibling widgets such as the main buttons and the page indicator are moving to `app.ui.theme.AppShapes` in the same way.

The fix is to switch the import to `app.ui.theme.AppShapes` and replace `rememberRipple()` with the `ripple()` factory from `androidx.compose.material`. The new call is not remembered, and the interaction source stays remembered as before. I keep the `AppTheme` import because it still lives in the old package. Other files that still use `rememberRipple` or the old shapes path need a look too. A preview or screenshot test should confirm that the ripple and the shape still render the same when the checkbox is tapped.